In DynamicConfigurationBean, the trace guards are written as bare integers: 200 before the entering trace in process, and 100 before the debug traces that report a filter namespace, name or value exceeding its length limit. A reader has to already know what 200 and 100 mean as trace severities, and nothing ties these numbers to the tracing API's own definitions. The guards should say which severity they check by name, so the code is readable and stays correct with the API. Trace behaviour must stay exactly the same.

The bean checks `TRACE.beLogged(...)` before building argument arrays for tracing. In process, the guard on `TRACE.entering` passes the literal 200. In the filter validation branches, the guards on the `debugT` calls pass the literal 100. Those branches append to logbuf when the namespace, name or value of a key fails `isvalid` against its length limit. The literals work, but they hide intent. They also drift silently if anyone edits them, because nothing checks them against the tracing library's scale.

The `Trace` class has named severity constants, so I'll use them: `Trace.SEVERITY_PATH` for the entering guard and `Trace.SEVERITY_DEBUG` for the three debug guards. These match what each guarded call does. `entering` is path tracing and `debugT` is debug output. I could define private constants in this class instead, but that just moves the magic numbers somewhere else. The library's own names are the right source. I'm assuming `SEVERITY_PATH` is 200 and `SEVERITY_DEBUG` is 100, which is probably the case given how the literals pair with the calls. I still need to check the `Trace` definitions to be sure, because if they differ, tracing output changes.

Nothing else changes. The logbuf messages, the `isvalid` checks and the traced arguments stay the same, and `Trace` must be resolvable in this file through an existing or added import. Other literal `beLogged` calls elsewhere in this file still need a look so the change is consistent. A test can set the trace severity to exactly path or exactly debug and confirm the entering and length-limit debug traces appear or are suppressed as before.